The Merge mode has fallen out of step with the shared threshold engine. The psychometric config, round spec, trial params, histogram spec and threshold spec now use different names. Mode-specific params and responses are read differently, and calibration data has a new type. Merge still uses the old forms, so it does not build against the engine. It also offers no ready engine-mode instance, which means the generic simulator and the cross-mode tests cannot drive it the way they already drive Pace. Merge should compile against the current engine and behave exactly as it does now. It should also expose a shared mode instance like the other modes.

Merge today builds its posterior with `PsychometricConfig(alphaGrid, betaGrid, gammaGrid, lapseFixed)` and calls `gridRange(min, max, step)`. It wires its round spec through `makeTrial`/`fillTrial`, and it builds `TrialParams` with `isStair` and `indexOnRound`. It reads mode payloads through `getMerge(...)` helpers. Its threshold record uses `ThresholdSpec(modeId, posterior, thresholdPoint)` with `HistSpec(min, span, binWidth)`. The neighbouring modes have already moved to the new vocabulary: Beat now passes `thresholdGrid`/`slopeGrid`/`upperGrid`/`lower`, `isStaircase`/`staircaseIndex`, and `params.beat`/`response.beat`. Merge is the straggler, so the fix is mostly a faithful translation to the new names, with no change in meaning.

The translation has to keep the numbers exactly. The threshold grid stays 0 to 300 ms in 2-ms steps, and the slopes stay 5, 10, 20, 35 and 60. The upper asymptotes stay 0.85, 0.92 and 0.97, the lower bound stays 0.04, and the direction stays decreasing. For the histogram, the old spec was `min = 0.0, span = 400.0, binWidth = 2.0`. Because min is zero, a span of 400 and a max of 400 cover the same range, so `max = 400.0, step = 2.0` keeps the binning unchanged. I want to keep that equivalence in mind rather than copy the field value blindly. If min were ever nonzero, span and max would differ.

The payload accessors change from free functions to properties (`params.merge`, `response.merge`, `t.params.merge`). The null semantics are the point here. A record or response of another mode must still give null, so it stays unscored in `roundSpecResponse` and `thresholdPoint`. The observer must still throw its `IllegalArgumentException` when handed non-Merge params. In `thresholdPoint` I keep the order as it is: the kind check first, then `valid`, then the response, then `correct`. That way a non-Merge record still yields null whether or not it is valid.

The calibration argument of `roundSpecTrial` becomes `Map<String, JSONValue>?`, which means it may now be absent. The body shown does not read it, so nullability should be harmless. Still, I should probably check that nothing further down the function touches it. `pooled` and `scoped` now return `PooledEstimate?` and `ScopedEstimate?`, matching what `pooledThreshold`/`scopedThreshold` presumably return now. Callers of `Merge.pooled`/`Merge.scoped` will then have to handle null, and I need to look through the UI and summary code for those call sites.

Beyond the renames, the generic simulator takes an `EngineMode`, much as Pace has `paceMode`. So I add a top-level `mergeMode` built from `MergeEngineMode()`. A single shared instance is enough, since that mode keeps no state. I prefer this to having callers construct their own instances, both for consistency with Pace and because tests can then refer to one value.

For testing, the cross-mode test should run Merge through `simulateRound(mergeMode, ...)`, answered by `Merge.observer`. It should pin down that an able observer (theta 160) and a poor one (theta 40) produce pooled medians in the expected order, with higher treated as better there. It should also confirm that rounds are planned, scored and pooled without errors. Seeded runs keep this deterministic. A separate check that another mode's params and responses still give null from scoring would guard the accessor change.